Users whose stored database predates version 6 cannot get through an app upgrade cleanly, so registration likely fails for them and no characters get saved. The old database should simply be rebuilt, and registration should then store characters as on a fresh install.

Right now `onUpgrade` in `DBUtils` drops every table when `oldVersion < 6` and calls `onCreate`, which builds the tables with every column. It then falls through into the cumulative blocks for version 6 onward, which only add columns. Those columns already exist on the fresh tables, so the add steps probably fail on duplicate columns and the upgrade aborts. I'll return right after the rebuild. I could instead guard each later block against the rebuild case, but that spreads one condition over every step. A single early return keeps "below 6 means rebuild, nothing else" in one place. A database at exactly version 6 still fails `< 6` and runs the column steps as before. I'll also make the comment say that no column is left to add.

The test should pin down this upgrade path from start to finish. It creates the "simulationdb" file through `getDatabasePath`, stamps it at version 5, registers through `AppHost`, and asserts that `selectAllCharacter` is not empty.